Joda time-zone data is set up only when the main calendar screen is created. If another screen starts first, for example one opened directly from a notification, widget or shortcut, any Joda date/time work there runs before initialisation and can fail or give wrong zones. Joda should be ready whichever screen launches first.

Right now `CalActivity.onCreate` calls `JodaTimeAndroid.init(this)` right after `super.onCreate`, with a comment that Joda reads its time-zone data from the app's resources. That ties initialisation to one entry point. Any other activity that is launched on its own and touches Joda before `CalActivity` has ever run works with uninitialised zone data. `CalActivity` extends `ThemedActivity`, and other screens probably do too. So I am moving the call into `ThemedActivity.onCreate`, after `super.onCreate`, and dropping it plus the now-unused import from `CalActivity`. `CalActivity` still gets it through its `super.onCreate` call, and it runs before anything else there.

An Application subclass would be another place for it. Hooking the shared base activity is a smaller change, but I still need to check whether any activity does not extend `ThemedActivity`. Repeated init calls should probably be harmless, but that is worth confirming. A test should start a non-main screen cold and check that a Joda zone lookup works there.